When time is added to a session from its card on the active-sessions tab, the add-time sheet closes itself as checkout starts. The checkout's result stays in the shared payment state, and a later screen, such as that session's detail or the next add-time sheet, picks it up as if it were its own. A stale result should not leak to any later screen.

ActiveSessionFragment shares confirmPaymentSharedViewModel with its bottom sheets and watches only getStatus() through confirmPaymentObserver. The add-time sheet marks its checkout with Screen.ADD_TIME_SCREEN, but it is dismissed before checkout returns. So when result() arrives, no one who owns it is listening. The value stays in the shared model, and whoever observes it next reacts to it. I'll observe result() in onCreate and call reset() when three things are true: the result is non-null, getScreen() is ADD_TIME_SCREEN, and childFragmentManager has no "ADD_TIME_FRAGMENT". The fragment check matters. If the sheet is still attached, it is its own consumer and I must leave the result alone. The null check keeps the reset from firing on its own emission. I'm probably safer doing this than making each later screen filter by screen tag, because the stale value would still sit there for any future consumer.

The test should drive the real flow. It adds an hour from the card on the tab, pays at checkout, then opens the session's detail and checks that the detail doesn't close itself or act on the old result. Doing this needs startFromTheTab to take a zone and a space, and a small destroy helper so closed activities drop their observers.